The level-data test drives presses and releases itself, duplicating the rig's tap sequence just so it can clear the enemies' random coin drops before each release. A drop under the finger would take the tap and break the build step. I want the test to reuse the rig's tap with that clean-up step slotted in, so there is a single copy of the touch timing.

Right now build in LevelDataTest calls a private tapWithNoDrop helper. That helper calls Rig.touch with ACTION_DOWN, ticks once, clears view().list_额外金币, sends ACTION_UP and ticks four times. This is Rig.tap's exact sequence with one extra step in the middle. The test needs the MotionEvent import only for this, and it relies on Rig.touch being package-visible. If the rig's tap timing ever changes, this copy will quietly drift from it. The clear has to happen after the press and its tick but before the release, because a drop that lands during that tick would take the tap (点击金币).

So I'd rather have Rig offer a tap overload that takes a Runnable and runs it just before the release. The plain tap then becomes a call to it with a no-op. The test passes a lambda that clears list_额外金币 and uses it for both the cell tap and the build-menu icon tap. Once that is done, touch can become private in Rig, and the test's MotionEvent import and helper go away. Clearing the whole list is fine here because the test doesn't care about the drops. The existing build calls should behave exactly as before, so the level-data test itself shows the behaviour is the same.